The profile edit form that shows one view per field (ProfileEditFragment) can't be opened through the router today. Only the recycler-based edit screen has a screen class. The form needs a way to be navigated to, with the same rules, so it can be reached from a tab router and tested end to end.

Right now this file defines ProfileEditScreen, an AppScreen whose createFragment returns RecyclerProfileEditFragment. It's described as the personal-data screen's profile row. There is no screen that produces ProfileEditFragment, so nothing can pass that form to currentTabRouter().navigateTo. I'll add a sibling AppScreen whose createFragment returns a new ProfileEditFragment and import that fragment. I'm keeping it as a separate class instead of adding a flag to ProfileEditScreen, because the row entry point should keep opening the recycler version, and a separate type keeps the choice explicit at the call site.

The screen alone isn't enough. The fragment needs an inject(ProfileEditFragment) entry on PersonalDataComponent. It should also reuse the shared chooser and result wiring that the recycler fragment already uses, so both follow the same rules. A Robolectric test should navigate to the new screen and check several things: the form shows the default country, picking "Region 2" from the location sheet updates the field, and saving first and last name closes the form. It should then confirm that PersonalDataScreen shows "Olga Lind".